The view binding classes, starting with ActivityGstBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says which view is expected. This clutters the binding code and may draw redundant-cast warnings. The binding classes should lose these casts everywhere and still find the same views by the same ids, with the same missing-id handling and the same failure on a view of the wrong type.

In ActivityGstBinding's bind method, each child lookup (llGSTData, tvEndDate, tvOutput, tvPAN, tvTSI, tvText, tvTxnReceipt) calls ViewBindings.findChildViewById and casts the result to LinearLayout or TextView before the null check that breaks out of the missingId block. The helper is probably generic over the view type, so the assignment target already sets the type. That makes the explicit cast redundant. I drop it and leave the lookup order, the ids and the null checks as they are. This keeps the first missing id reported exactly as before.

The compiler still inserts a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException before the null check. The comment in VbaHistoryListitemBinding about casts stays accurate in that sense, though it deserves a second look now that no cast is written. The cast of rootView to RelativeLayout in the menu and region row bindings is a plain cast on a View, not on the helper's result, so I leave it. The same cleanup applies across the other binding classes: MenuRow*, RegionsRow, VbaHistoryListitem, Header and the rest. I still need to confirm the helper's signature so none of them stops compiling. A test should check that binding a complete layout fills every field. It should check that a layout missing, say, tvOutput fails with that id's name. It should also check that a wrong view type under a known id still throws ClassCastException.